The quiz screens that show a banner, such as geo_eight_level, call the ad library and the AndroidX insets API through short, meaningless names like i_2, h_2.a, adView.b, adView.c and insets.f with Type.e and Type.a. Nobody can read these call sites and tell what they do, or check them against the library's documented API. I want these screens to use the libraries' real, descriptive class and method names, so the banner and inset code is readable and maintainable. Banner sizing, loading, visibility and lifecycle handling must behave exactly as they do now.

Today geo_eight_level holds its banner in a field typed i_2. buildAdSize works out the screen width in dp by dividing widthPixels by density, then passes it to h_2.a. loadBannerAd builds a request with new g_2.a_2().g() and hands it to adView.b, or logs an error if the view is missing. onCreate hides adContainer, creates the view, sets the unit id from Quiz_Page_Banner and the size, adds it to the container, and attaches a d_2 listener. Its f(m_2) callback hides the container and its k() callback logs and shows it. applyInsets pads the root using insets.f over Type.e() | Type.a(). The lifecycle methods call adView.a() in onDestroy, adView.d() in onResume and adView.c() in onStop.

None of these names says what it does. Whether a(), c() and d() mean destroy, pause and resume has to be inferred from which lifecycle method calls them. On the insets side, f, e and a have to be matched against WindowInsetsCompat's API before a reader can see which insets are being padded. The surrounding comments already describe intent, such as the union of two inset types and releasing the banner, and the code should say the same in its own names.

The change is a rename at each call site and does not touch logic. The imports switch to AdEventListener, AdRequest, BannerAdView and LoadError from app.ads.core. AdSize comes from the ads package rather than app.ads.core, and I need to confirm that package really exports it, or the build breaks. h_2.a becomes AdSize.getAdaptiveBannerSize, and the request is built with AdRequest.Builder().build() and loaded with loadAd. The callbacks become onAdFailedToLoad(LoadError) and onAdLoaded(). The lifecycle calls become destroy, resume and pause. For insets I use getInsets with Type.systemBars() | Type.displayCutout(). Wrapping the library behind a helper class is another option, but that is a redesign. A pure rename keeps the review easy to check and leaves behavior untouched.

The override names matter most. If onAdFailedToLoad or onAdLoaded does not match the listener's real abstract methods, @Override fails the compile. That is the outcome I want, because a silent mismatch would leave the container hidden forever. The mapping of e to systemBars and a to displayCutout also has to be right, or the padding changes on devices with notches. Keeping the same pairing in onStop and onResume preserves current behavior. I am not reworking the lifecycle here.

The same opaque names appear in the sibling activities: geo_five_level, geo_eight_result, geo_one_result and probably every other level and result screen. They all need the same mapping, applied consistently. A leftover i_2 or h_2 import anywhere would point to an incomplete sweep. After the edit I will search the project for the old short names in the app.ads.core imports and the insets calls.

Tests are mostly compile-level. The project must build with @Override on the new callback names. Beyond that, a screen test should confirm that adContainer is GONE before any load result, turns VISIBLE after onAdLoaded, and stays or returns to GONE after onAdFailedToLoad. An insets test should check that the root's padding equals the combined system-bar and display-cutout insets. It is also worth checking that the dp width passed to getAdaptiveBannerSize is still the truncated widthPixels / density value.